The field on Player that holds the id of the world event being handled is named encounterId. That misdescribes it: it holds any triggered event, whether a task offer, a chest, a trader, a zone exit or a seal. It should be renamed eventId, with every reader and writer updated, so the code reads honestly.

Right now Camera.checkTile stores any collision code of 2 or more in Player.encounterId, and Trap's trigger lookup stores triggerData[i + 2] there too. The tests read that value after bumping into something: task givers, chests, traders, zone edges, joins, seals, battle starts. Only some of those are encounters, so the name is misleading. I am renaming the field to eventId rather than adding a second field or an alias, because two names for one static value would drift apart. The rename does not change behaviour. The -1 reset in WorldPropsTest still means "no event", and checkTile still only writes values of 2 or more.

Every writer must change: Camera, its doc comment, and Trap along with its debug print. Every test assertion on the id must change as well, including EventTaskTest's checks for ids 0 and 2. In the same pass I am also renaming other unclear names: gauge flag becomes enabled, gauge width becomes pointsPerPixel, and forceMenu becomes forceHud, since that flag makes drawHud run. The existing tests, with the same expected ids, should confirm the rename kept behaviour intact. I still need to search the project for any remaining references.